Every screen that shows the expandable floating button (game control, STB live, channel info, the sink fragment) calls into the cast helper under its own names: the item list, the button tags and the multi-window toast handler are spelled differently in each place, and one screen still goes through a separate mode checker. Each call site has to be read separately to confirm they do the same thing. The game control screen should use the same single, shared set of names as the other screens, with unchanged behaviour.

Today GameControlActivity gets its floating-button items from CastHelper.getDrawerItems and tells taps apart by comparing the tag against MAIN_BUTTON, HOME_BUTTON, CANCEL_BUTTON and CONTROLLER_BUTTON. On TOAST_START it calls CastHelper.handleMultiWindow. The other screens do the same jobs under other names: getFabItems, menuTag, powerTag, showMultiWindowToast, and HdModeChecker in StbLiveActivity. With one shared set in CastHelper (buildActionList, ACTION_MORE, ACTION_HOME, ACTION_CANCEL, ACTION_CONTROLLER, showMultiWindowStart, isSink), I point this activity at those names. I keep the branch bodies as they are: the debounce on the more button, the power command on home, closing the drawer or requesting home data on cancel, and the device check on controller.

I rename rather than keep old aliases next to new ones. Two names for one tag would bring back the drift I am removing, and any call site I miss then fails at compile time instead of lingering. The listener compares tags with ==, so it only matches if buildActionList hands out exactly the ACTION_* objects; an equal-looking copy would silently miss every branch.

One thing still needs a look. The other screens also handle an ACTION_MENU item, and GameControlActivity has no branch for it. If the shared list now includes a menu entry here, tapping it would fall through and do nothing. I need to confirm that, and either handle it here or make sure the list does not offer it on this screen. The sink fragment and any other callers must switch to the new names in the same step. A test should check that every tag in buildActionList is reference-identical to its ACTION_* constant, that each tap reaches the expected command, and that TOAST_START still shows the multi-window toast.